The change-name screen is out of step with the rest of the app after a broader rename sweep. Its event names and its snackbar call no longer match the shared conventions used by other fragments and their view models. They need to line up so the screen compiles and shows the save error and the success navigation as before.

Right now ChangeNameFragment observes ChangeNameErrorEvent and NameChangedEvent. On an error it calls showNegativeSnackbar with a named argument, coordinatorLayout. Elsewhere in the project the same helper is being called with view as the parameter name, for example ClipShareFragment now passes view instead of anchor. So the helper's signature has probably settled on view, and the old named argument will stop compiling. The view model is also changing which events it sends: it sends OnNameChangedEvent on success and ShowChangeNameErrorEvent on failure. The fragment has to observe those same types, or the events will go through with nobody listening.

I'm keeping this a pure rename. The snackbar still anchors to binding.coordinatorLayout, and the error text is still it.errorText. That text can be empty when the throwable has no message. Closing still calls canPop(), and the success navigation to the generic success screen stays the same. The event class declarations themselves need renaming too, probably in a shared events file; I still need to look at that. A test should check two things: a failed update shows the negative snackbar with the error text, and a successful update navigates with the new name.